The Javadoc of the server integration tests, DeploymentJobsTest among them, is tied to planning labels: "Issue 13 jobs 2-4", "issue 19 job 4", "issue 29 job 1/2", "Job 3", "Jobs 1-3 of [ws]", "Job 4 of [jca]". These labels mean nothing to someone who only has the source, and they date quickly. The comments should say what each test does and why, in plain words, with no reference to issue or job numbers. The substance of each description stays as it is. This matters because the tests are the main record of how deployment, web services and mail sessions behave.

In DeploymentJobsTest the class comment opens with "Issue 13 jobs 2-4 (and issue 19 job 4)". It notes the @Startup singleton with "(issue 29 job 2)" and the lone WAR with "(issue 29 job 1)". The method comments start with "Job 2:", "Job 3 with issue 19 job 4:" and "Job 4:". The appctl comment has one more parenthetical that joins an issue label to a real fact: the @Startup singleton is created outside appctl's transaction. The appctlRoleOfWar one-liner starts with "Issue 29 job 1:". All of these point to a tracker a reader of the code may never see.

I'll keep the labels out entirely rather than move them into a different form such as a "@see issue" line or a short table at the top. A tag in another shape is still an opaque number. The descriptions already say enough on their own: the EAR's context root moving from /shop to /store, admin mapped to buyer, appctl's RemoteBuffer upload, the JSR-88 lifecycle. The one edge case is the appctl parenthetical. There I remove only the label and keep the fact about the transaction, because it explains why the stop/start step is part of the test. I also make sure each sentence still reads cleanly once its leading label is gone.

The same habit runs through the other server tests, so they need the same edit. The WAR hot-deploy test starts with "Issue 13, job 1". WebServiceJobsTest uses "Jobs 1-3 of [ws]" on the class and "Job 1:" through "Job 3:" on its methods. The mail-session test starts with "Job 4 of [jca]". I'll grep the test tree for "Job " and "Issue " to catch any I might miss. Only comments change, so no test logic or assertion changes and there is nothing new to pin down; compiling and running the existing tests is enough.